The shared callback class used by the home screen and the hub link has an unclear, generated-looking name. Its fields also have unreadable names, so neither call site says what it does. It should get a meaningful name, and its fields should get clear names, without changing behaviour.

Today HomeFragment imports CoreHolder$$ExternalSyntheticLambda7 and builds it with itself and kind 2. When automatic recipes are turned on, it shows a Snackbar: settings_saved if the value is null, otherwise the error. HubLink builds the same class with kind 1 to wrap the discovery browse result into LanEndpoint entries. The class stores its target in f$0 and its kind in $r8$classId, and both names hide what they mean. I'm renaming it to ResultCallback and calling the fields target and classId. The class is still a Consumer switched on a byte, because splitting it into two classes would touch more code for no functional gain.

Each import and constructor call has to move with the rename, in HomeFragment and HubLink. Other references to the old name probably exist, so I'll search for them. A test should check two things: kind 2 with null still shows the saved message, and kind 1 still brackets IPv6 hosts.